Several cell-content helpers, including the price-edited notice in the daily price calendar screen, are classes that directly implement a `@Composable` function type. The Compose compiler probably does not reliably support that. Each helper should become an ordinary composable function value. Call sites should compile unchanged under the same names and arguments, and the cells should render exactly as before.

Right now `RentalAdEditCalendarDailyPriceActivityPriceEditedViewClosure2` takes the daily price, the notice text and an optional reset button label. It declares `@Composable (ColumnScope) -> Unit` as its supertype and overrides `invoke` to draw a `Row`, which renders nothing unless a price-edited icon is present. Subclassing a composable function type is the likely problem, since the compiler's handling of such overrides is probably fragile. The same pattern appears in the other cell helpers, such as `YearHeaderContent`, `CloseAccountCellContent` and the stream closures, so they all get the same treatment.

My approach is to keep the rendering logic in a plain class renamed with a `Body` suffix. It drops the supertype and exposes a `@Composable operator fun invoke`. A top-level function takes the old name and the same parameters, builds the body, and returns a lambda that forwards the scope to it. Because constructor calls and function calls look the same in Kotlin, callers using positional or named arguments keep compiling. I could instead rewrite each helper as an inline lambda at its call site, but that spreads changes across many screens. I still need to check that nothing uses the old class as a type, such as `is` checks or stored fields. A test should pin down that the notice appears only when the icon is present, and that the reset button handling is unchanged.